The album viewer has two problems with its page-curl screen. After a configuration change such as rotating the device, it does not reliably reopen on the page the user was reading, and the code that restores the saved page index can fail outright. Every page turn also plays a page-turn sound through a new media player that is never freed. On a long album this wastes audio resources and can eventually stop the sound from playing. The viewer should reopen on the same page after rotation, and flipping through many pages should not leave sound players behind.

In onCreate, the activity reads the last non-configuration instance and casts it to Integer to get the starting page index. It defaults to 0 when nothing is there. Because the activity extends AppCompatActivity, the framework's own non-configuration slot belongs to the support library, which stores its internal state object there. So the value coming back after rotation is probably not our Integer, and the cast can throw. The support library reserves the "custom" variant for app data, so the read should use getLastCustomNonConfigurationInstance. I still need to check that the save side, presumably onRetainCustomNonConfigurationInstance, returns the current index. Otherwise the read will always see null and fall back to page 0.

The sound problem is in PageProvider. Each page branch calls MediaPlayer.create with R.raw.page_turn_3 and then start(), and nothing ever releases the player. Android limits how many players can be alive at once, so a long album slowly piles them up. Keeping one player in a field and rewinding it is an option, but when the user turns pages quickly a new sound would cut off the previous one, and the player's lifetime would have to be tied to the activity. The lighter fix is to keep fire-and-forget players and have each one release itself when playback finishes. A single OnCompletionListener held as a field in PageProvider can call mp.release(), and every branch can attach it before start(). That avoids repeating an anonymous class five times. The sound clip is short, so a player usually lives only briefly. If the activity goes away mid-sound, the player still finishes and frees itself.

A test should rotate the device on a page other than the first and check that the same page shows again without a crash. It should also flip through many pages and confirm that the page-turn sound keeps playing each time.